A sliding view that is hidden more than once after it has been resized ends up in the wrong hidden position. Each hide pushes the offset further out even when the size has not changed since the last hide, so the view drifts further off-screen every time. Each hide should correct only for the size change since the previous correction.

In animateHide, SlideAnimator corrects hiddenX or hiddenY by the difference between the current measured size and the width and height recorded at prepare time. For gravity side 9 it subtracts the width growth from hiddenX, and for side 12 it adds the height growth to hiddenY. The other sides follow the same pattern. The trouble is that this correction is written back into the hiddenX and hiddenY fields, while width and height keep their prepare-time values. Take a view that grows from 100 to 120. The first hide moves -300 to -320. The second hide then subtracts the same 20 again and gives -340, and every later hide adds another 20.

The offset has to persist, so I'm keeping it mutable. After each correction I'll record the current measured width and height, which makes the next hide apply only the new change. A shrink gives a negative delta and is handled the same incremental way. The comments on the side-9 case and in prepare need updating to say the baseline is refreshed after each hide. A test should hide twice at an unchanged grown size and expect the same offset both times. It should also grow the view between hides and expect only the extra growth to be applied.